Several shared UI helpers still point at classes whose names are misleading. The play/stop pane renderer lives under PlayToggleKt, and avatar-click analytics use a class called ScreenOperation. Both should point at their general-purpose homes so the names match what they do and callers stay consistent.

In ComposeUiHelpers, the listen/stop composable calls PlayToggleKt.RenderPane with an aligned, fill-both modifier, the two painters and the active/inactive texts. logAvatarClick builds a ScreenOperation named "screen_operation", sets its title to "click_avatar", passes it to the DispatchAction3 callback and then sends it. The code works, but the owning classes are named for one narrow use. RenderPane is a generic pane helper and belongs with ComposeHelpersKt. The stats object is a plain event builder, so EventBuilder is the right type. This is part of a wider rename across the project: ChatComposablesKt, for example, moves its applyPadding calls from ApplyPadding to MarkdownRenderUtils and drops an unused import.

I am retargeting call sites only. The arguments and the setTitle, invoke and send sequence stay exactly the same. I am not adding compatibility aliases, because every caller is being moved at once. I still need to check that ComposeHelpersKt.RenderPane has the same parameter list, including the changed-flag masks. I also need to confirm that EventBuilder exposes setTitle and send and is accepted by DispatchAction3.invoke. A test should check that an avatar click still emits "screen_operation" with title "click_avatar", and that the toggle renders the listen and stop icons.